The Robolectric tests that drive Home against the emulated hearing aids each carry their own copies of the same plumbing. Each one reaches the emulated pair through reflection on the SDK, brings up Home as a returning user, and taps views and list rows. In HomeJobsTest the tap helper does not wait out the buttons' half-second debounce, so the test has hand-placed sleeps before some taps. A missed sleep makes a tap get ignored without any error. I want these tests to share one set of helpers so they stay consistent and are easier to write.

Today HomeJobsTest builds everything it needs privately. Its `aids` field reads the `dorneviaSdkBuilderComponent` field of `SdkApplication` by reflection and takes `demoMode.devices`. Its `home()` sets `hasTermsOfUseAccepted` and `isOnboardingShown` through `AppPreferences` and turns the shadow Bluetooth adapter on. It then starts `SplashActivity` from the launcher intent, steps through two activities (the second with a 30 wait), asserts it landed on `HomeActivity`, runs for 3 and returns a `FragmentActivity`. It also has its own `tap`, which checks the view is shown with a size and clicks it, and its own `tapRow`, which sends a down/up touch pair at the centre of a row. HomeControlsTest and SoundSenseTest hold near-identical copies of the same code.

The duplication has already drifted in a way that matters. HomeControlsTest's `tap` sleeps 600 ms before clicking, because buttons ignore taps closer than half a second to the last. HomeJobsTest's `tap` does not. So HomeJobsTest has `Thread.sleep(600)` placed by hand before particular taps: before `volumeHigh`, before the second `more`, before `reset`, before the photo `more`, and before `soundMenu`. Any tap that follows another within half a second without such a sleep gets dropped by the debounce. The test then fails later, in a confusing place.

I'm moving this plumbing into the shared test utilities file that already holds `next`, `runFor`, `start` and `texts`. That file gains an extension property on `DorneviaApp` for the emulated aids. It gains a returning-user start, and a Home-on-the-emulated-pair helper built on that start. It also gets shared `tap` and `tapRow`. The shared `tap` adopts the HomeControlsTest behaviour of sleeping 600 ms before the click, so the debounce rule lives in one place. I could instead keep each test's local helpers and just add the sleep to HomeJobsTest's `tap`, but that leaves three copies of the reflection and the launch sequence to diverge again. The helpers are extensions on `DorneviaApp` rather than a base test class, which fits the existing top-level style of `next` and `runFor`.

Once `tap` always waits, the explicit `Thread.sleep(600)` calls in HomeJobsTest are redundant and should go. Leaving them would only double the delay. In HomeJobsTest, `home()` becomes a one-liner over `homeOnEmulatedPair()` with its default `locationGranted = false`, which keeps the same preferences and launch steps as before. `aids` stays a `val` initialised from `app.emulatedAids`, so it is still evaluated once per test instance, as it is now.

A few details need care. The shared `tap` takes a nullable `View` and asserts it is non-null and shown with a size. Callers that pass `findViewById` results keep working, and a missing view fails on that assertion instead of a null dereference. The assertion message now prints the view itself, where it used to print its class name. The old local helpers used imports such as `BluetoothAdapter`, `AppPreferences`, `SplashActivity` and the SDK DI classes, and these can come out of the test. I still need to look over whether `SystemClock`, `MotionEvent` and `View` are used elsewhere in the file before deciding to drop them. HomeControlsTest and SoundSenseTest switch to the same helpers, SoundSenseTest also picking up `findByText` and `touchRow`.

The tests themselves are the check here. HomeJobsTest should still reach Home and change volume, rename, delete, reset the level and change the photo on both aids. The `aidsReach` waits and the equality assertions should pass exactly as they do now. That shows every tap registered without the hand-placed sleeps.